The icon buttons in this toolbar file call an unclear helper, `o0.b`, from `app.ui2`. Readers cannot tell what it draws without opening it. The helpers class and its icon-button function should carry descriptive names, and every caller should use them. Behaviour must stay unchanged.

In class `a_2`, two branches draw an icon button by calling `o0.b(icon, null, onClick, false, 0L, composer, 48, 120)`. The first passes `onClick` straight through. The other, as the existing comment notes, first wraps it in a remembered `ValueCallbackLambda`. The name `o0.b` says nothing about what is rendered. The class it lives in is becoming `TextFieldHelpers`, and this function becomes `imageIconButton`, so the import and both call sites here have to follow. The work is a pure rename. The arguments, including the trailing `48, 120` flags, the null modifier, `false`, `0L`, and the remember logic, all stay exactly as they are.

Other callers are being renamed at the same time, for example `Menus` becoming `PopupKt`, and `Ripples.ripple` becoming `BorderDefaults.borderStroke` inside `TextFieldHelpers`. Any remaining `o0` references elsewhere still need a check. There is no new behaviour to test. It is enough that the project compiles and that both toolbar button kinds still render and fire their click handlers as before.